The Robolectric tests still replace the app's real Application with a plain one, because the manifest's Application used to be missing from the build. It is in the build now, so the tests should run against the real Application. That way they catch startup regressions.

Every Robolectric test class here, BottomSelectDialogTest included, carries @Config(application = Application.class). Its comment says the manifest's Application is not in the build yet. That stub means the app's own startup never runs under test. Some tests made up for this by hand: PrivacyDialogTest calls MMKV.initialize in a @Before, and PhoneCallDialogTest and RobotPenDialogTest call AppEnvironment.getInstance().init. Now that the real Application builds, the override hides what production does and duplicates its setup.

I'll drop the @Config line and its imports from every test class rather than point @Config at the real class. That way the manifest is the single source of truth. The manual MMKV and AppEnvironment setup goes too, on the assumption that the real Application's startup performs it; I still need to confirm that.

BottomSelectDialogTest has no special setup, so it only loses the annotation and the unused Application and Config imports. Its assertions stay as they are. The suite should pass once the real Application initialises cleanly under Robolectric. If its startup touches anything Robolectric cannot emulate, that will surface here first.